The initial-setup network validator accepts subnet masks whose octets are each individually valid but whose bit pattern is not contiguous, such as 255.0.255.0 or 255.128.255.0. Such masks should be rejected so setup cannot continue with an impossible netmask.

When the first octet of the mask is not "0", the loop in InitialSetupNetworkIpValidator compares each octet on its own against the allowed values (255, 254, 252, 248, 240, 224, 192, 128, 0). An octet passes if it matches any of them, and an octet that matches none falls to the else branch. Nothing relates an octet to the one before it. So a mask that returns to 255 after a 0, or after a partial value like 128, is accepted, even though the ones in a mask must be contiguous.

I'll keep the existing value check and add an ordering condition before it. An octet is acceptable if it is the first one, or the previous octet is "255", or the octet itself is "0". That makes everything after the first non-255 octet zero. It is a small local change and avoids turning the mask into a 32-bit integer and checking bit contiguity. With this condition, 255.255.0.255 and 255.192.128.0 fail, while 255.255.255.0, 255.128.0.0 and 255.255.255.255 still pass. The path taken when the first octet is "0" stays as it is. Tests should cover those valid masks and the non-contiguous ones above.